On the email verification screen, tapping "resend code" hides the resend link. If the resend request fails, or if no email is known, the link stays hidden and no countdown runs. The user is then stuck with no way to ask for another code. The link should reappear whenever a resend does not go through, so the user can try again.

Right now the resendCode click handler clears otpView and hides bind.resendCode before it checks `email?.run`, so a null email hides the link and sends nothing. In generateOtp's callback, a successful response shows a toast, calls setResendTimer() and shows txtOtpTimer. The non-successful branch and onFailure only show a toast and dismiss the dialog, so the link never comes back. The comment there even says the link "stays hidden" on failure. Hiding it up front is still right, because it stops repeated taps while a request is pending.

I'll keep the early hide but move it inside the email block, so it happens only when a request actually starts. Both the error branch and onFailure will set the link back to VISIBLE, and I'll update the comment to match. On success the link stays hidden and the timer takes over, which I assume restores it when the timer ends. Tests should check that the link is visible after an unsuccessful response, after onFailure, and after a tap when email is null, and hidden after success.